The screens that bind views with ButterKnife annotations refer to their view IDs through `R.ViewIds.*`, which is not where Android puts generated view IDs. These screens include the ID card screen, the news-post target selection screen, the quick-login and reset-password sheets, and the OTP screen. The fix is to have the bindings and click/text handlers point at the standard `R.id` IDs, so the activities and fragments compile and their views and handlers wire up correctly.

Every `@BindView` and `@OnClick` in `IdCardActivity` uses `R.ViewIds.<name>`. The generated `IdCardActivity_ViewBinding` passes the same references to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references break. The cleanest fix is to point every reference at `R.id.<same name>` and keep the ID names unchanged. Adding some alias class named `ViewIds` would only hide the mismatch and duplicate what aapt already generates.

The annotations and the binding class must move together. If they don't, the binder and the annotated fields will disagree. The same renaming applies in `NewsPostSelectActivity`, `BottomSheetQuickLoginFragment`, `BottomSheetResetPassFragment` and `OtpFragment`. Other users of `R.ViewIds` still need a search across the project. Nothing about behaviour changes: the debounced click handlers and their `finish()` calls stay as they are. A test should check that `IdCardActivity` inflates and binds without a missing-view exception. It should also check that tapping `smallBackground` or `bigBackground` finishes the activity.